Analytics calls in this fragment still go through the old event-tracking entry points, while the rest of the app is moving to one consistent tracking API. These include comment submit, comment like, and the like event that depends on where the screen was opened from. The call sites should use the unified API. Every event name and value must stay exactly as it is now, so reported metrics stay continuous.

In this fragment, every analytics event goes through EventTracker.onEvent, with the context from LitePalApplication.getContext(). These are the reply-success "bbs_comment_submit_count" event with value "post_detail", the "bbs_comment_like_count" event after a like is saved, and the branch on mFrom. That branch sends "message_like_comment" when mFrom is "message" and otherwise sends "bbs_like_comment" with mFrom as the value. Other screens are being switched to EventTracker.track, which also absorbs the separate onCountEvent variant. This fragment has to follow, or it is left on the old name.

I am renaming the calls only, not reshaping them. The arguments and the mFrom branching stay as they are, because dashboards key on these exact event names and values. The two-argument and three-argument call shapes both need a matching track overload. I still need to confirm that a nullable mFrom resolves to the same overload it does today. Other callers of onEvent and onCountEvent across the project also need the same rename before the old methods can go. A test with a fake tracker should check that each path, including the "message" and non-"message" values of mFrom, records the same name and value as before.